Tapping "more" on the Home restaurant list can make the adapter claim more rows than actually exist. With 75 results, the second press sets the shown count to 60 while only 15 remain. The last page should show exactly the remaining restaurants and then hide the button. Today the count can run past the total and ask for rows the data does not hold.

Both "more" click handlers in HomeListViewAdapter add 30 to results.nowSize first and only then check whether 30 or fewer remain before hiding the button. The existing comment admits that nowSize is never clamped to total, so results.lists has to be able to hold that many entries. That leaves nowSize wrong after the final press. With a total of 75, the first press gives 60, the check sees 15 left, and the button goes away, yet the last 15 rows are never shown. Whenever nowSize goes above total, the row count points past the real data.

I'll flip the order. First I check what remains. If 30 or fewer are left, I set nowSize to total and clear hasMoreBtn. Otherwise I add 30. For 75 that gives 30, then 60, then 75 with no button. I need to make the same edit in both handlers, the one at the top and the btn_more row, and update the comment. Other code that reads nowSize probably needs a look to make sure it copes with nowSize equal to total. A test should search for a keyword that returns more than 60 results and press "more" until the button disappears. It should then assert that the rows listed match the total and that no button is left.